StopsListState still reads its saved filter and stop selection through opaque helper calls on the `f` class, and it takes the screen's fields directly. It should build from the renamed StopsList screen type and use ordinary Bundle accessors, so the state code is readable and keeps compiling.

Right now the constructor takes a Screen.StopsListScreen and reads mode, location and filter as public fields. The saved filter and the saved selection come from f.B and f.A on the bundle, where it is unclear what those calls do beyond fetching a value by key. Around it, the fragment, LocationPermission and EmptyViewHolder are moving off similar opaque names onto standard AndroidX calls or named app helpers. The screen type is becoming Screen.StopsList with getters, so this class has to follow or it stops compiling.

I swap the helpers for savedInstanceState.getString("filter") and getParcelableArrayList("selected_stops"). I keep the existing fallbacks exactly: a null bundle or a missing filter falls back to screen.getFilter(), and a missing selection becomes an empty list, never null. The raw ArrayList type stays, and the f import goes away. A test should pin down three things: a saved filter overrides the screen filter, an absent key falls back, and the selection is empty with no bundle.